The payment transaction wrapper still calls its native functions through a separate transaction-only bridge class. The rest of the native layer is being merged into one shared bridge, so this split leaves two routes into the same engine. That makes it easy for declarations to drift apart and for native bindings to miss each other. Every transaction operation should go through the shared bridge and behave exactly as it does today. That covers abort, remote and QRC payments, PIN checks, APDU processing and all the getters, with the same value conversions and the same error behaviour.

Every method on PaymentTransactionImpl is a thin wrapper. It passes the stored handle, and sometimes a string, an int or a byte array, to a static method on NativeTransactionBridge with an unclear name such as h4386U7, a3yvWa6 or RGaU6FB. It then converts the raw result. Several methods turn the returned int into an enum constant through values(): AuthorizationState, CvmMode, CPEndUserAuthenticationState, PaymentMode, PaymentRange, PaymentType, TransactionState, CPError and SetTransactionContextError. Some of the others pass strings, booleans, ints, byte arrays or CPResult objects straight back to the caller.

The reason to change anything is structural, not a bug in this file. The native entry points are being pulled onto one shared bridge, so the transaction calls should stop going through their own class. Nearby work is moving the same way. CPNativeEngine is moving to a different base class, and its error reporting is being pointed at SentryReporter. Keeping NativeTransactionBridge as a second home for the same natives would leave two Java declarations to keep in step with one native library. My plan is to redirect every call site in this file to NativeBridge and keep the method names and argument lists unchanged. I will not rename the natives or change any signatures here. Either of those would force matching changes on the native side for no gain.

One spot needs more than a swap of the class name. getTransactionAmount reads y5K3BHt into a long. I am adding an explicit (long) cast on that call. That keeps the assignment compiling and the value widened before it is scaled by the fraction digits from CPCurrency. I still need to look at the declared return type of y5K3BHt on NativeBridge to confirm the cast only widens. If it narrowed, amounts in minor units could be silently cut short. a3yvWa6 is used in two places, the DSRP path and processRemotePayment. Both must resolve to the same NativeBridge method so that the two code paths keep sharing one native call.

The risky part is binding, not Java. If the library links natives by naming convention, then moving the declarations to another class changes the symbols it looks up. Every one of these methods would then fail at first call with UnsatisfiedLinkError. If registration is explicit, the registration table has to list NativeBridge for each method. Either way, that wiring needs a look next to this change. Every name used here must also be declared on NativeBridge with the same parameter and return types, or the file will not compile.

Everything else should stay exactly as it is. The ordinal mappings keep their current behaviour: a native value outside an enum's range still throws ArrayIndexOutOfBoundsException. getPaymentCard still searches CPClientImpl's cards one by one and returns null when none matches. The date parsing, the currency lookup and the empty-JSON handling are untouched. I will not fold any fixes into this move, so that any behaviour change can be traced to the bridge switch alone.

A test should drive a real or stubbed transaction handle through each public method and check three things. First, the calls reach the native layer without link errors. Second, the enum conversions return the expected constants for known ordinals. Third, getTransactionAmount still scales minor units correctly: 1234 with two fraction digits gives 12.34, and 1234 with zero digits gives 1234. Running processRemotePayment and the DSRP path side by side would confirm they still use the same native entry.